The video list adapters use names that misdescribe what they hold. In the home adapter, the TextView that shows the "爆款", "推荐" or "新剧" label is called as if it showed an expected gold amount. In the history adapter, the button that reopens a drama has a name that only says where it sits. In every adapter, the launch helper calls its Class argument a category when it is really the Activity to start. These names mislead anyone reading or changing the code. Each should say what the thing is. Nothing the user sees should change.

In the home adapter, the ViewHolder keeps a TextView called goldView, bound to R.id.Expected_gold. It is never used for gold. onBindViewHolder uses it only as a badge. A levelLabel of 3 shows "爆款" on round_ping. Otherwise isPotential shows "推荐" on round_purple. Otherwise a createTime later than yearStartSeconds shows "新剧" on new_round_ping. In every other case the view is set to GONE. Every branch sets visibility because holders are recycled. The name matches the layout id and now sends readers the wrong way. I will call the field badgeView, because that is its job.

I am leaving the layout id Expected_gold alone, even though it is just as misleading. Renaming it means editing the XML and any other code that looks up that id. That is a larger change, and I would rather make it on its own. For now, findViewById still resolves the same view, so the binding is unchanged. The logic stays exactly as it is: the same three-way badge priority, the same texts, the same drawables, the same GONE fallback.

The same kind of naming problem appears in the sibling adapters, so I will fix it in all of them at once. Every launchActivity helper takes a Class<?> called targetCategory and passes it straight to new Intent as the component to start. The matching comment already says TargetActivity, except in the type adapter, which has no such comment. That holds for the home, history and search adapters, and for the type adapter, whose helper has only one parameter and uses its stored context. I will rename the parameter to targetActivity everywhere. The FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay the same. In the history adapter, belowButton describes a position, not a purpose. It calls openDrama for the row's drama, so continueButton is the right name. Its id, videoBelow, also stays as it is.

All of these are private or package-level renames inside each adapter class, and the compiler will catch any use I miss. Still, I should search the project for any other code that reaches into these ViewHolder fields, since they are not private. No unit test is needed for pure renames. A quick check is enough. On the home list, each badge case and the hidden case should look the same as before, including after scrolling recycles rows. In history, the button should still open the right drama.